Callers of campaign views implement one callback contract, but the remote image view still types its click listener and reports taps through an older, differently named method. Image CTA taps should reach the shared callback like every other CTA view, and the project should compile.

Right now the remote image view stores `ctaListener` as an unqualified `PromotionCallback`. Its click handler calls `onCtaClick(RemoteImageView.this)`, guarded by a null check. The shared `CtaComponent.PromotionCallback` now declares `onCtaClicked` in two overloads: one takes a `CtaComponent`, the other takes a `long`, a `String` and a `String`. It has no `onCtaClick`, so this call no longer matches the interface. `CtaLayout` and `NavigationPager` are moving off `PromotionDialog.PromotionCallback` onto the same type. `PromotionController` implements `onCtaClicked(CtaComponent)` and forwards the CTA id and URL from there.

I will write the field and the `setCtaListener` parameter as `CtaComponent.PromotionCallback`. Relying on the unqualified name could quietly bind to another nested type of the same name, and the qualified form matches the other views. I will rename the call to `onCtaClicked`. Passing `this` picks the `CtaComponent` overload, because the class implements that interface. The null-listener guard stays as it is.

A test should check two things. A tap with a listener set should deliver exactly this view to `onCtaClicked(CtaComponent)`. A tap with no listener should do nothing and not throw. Any remaining callers of `setCtaListener` that pass the old type still need a look.